The array of map-spawned Enemy3 fighters on the canvas is called "projectiles", which it is not. The name misleads anyone reading the level loader or the update loops. It should be renamed to say what it holds, with no change in behaviour.

In TileMap, the level loader sizes canvas.projectiles to spawnCount, then fills it with one Enemy3 per tile whose palette value lies in 1..9. The y position is set from the tile, and each enemy is stored at selSpw++. These entries are spawned enemies, not thrown objects, so the name misleads. A nearby comment also warns that widening the range would "overrun projectiles". Enemy3 already uses "projectile" for its throwing animation, so the shared word makes the confusion worse.

I am renaming the field in GameCanvas to spawns, along with the per-entry cursor currentSpawn and the update pass. Every reader has to change with it: the assignments and the comment here, and the overlap loop in Enemy2. The semantics stay exactly the same. The 1..9 bound still matches spawnCount, and types outside the switch still leave null entries at the end of enemies, so this is a pure rename. I am not splitting the array or changing its type. A test should check that a loaded map yields the same spawn count and positions as before.